`JsonUtils.appendQueryParams` returns null when given a non-null url and an empty parameter map, so callers lose the url and must special-case it. With no parameters, it should return the url unchanged. The null-input behaviour and the non-empty output format stay as they are.

Right now `appendQueryParams` returns null when url or the map is null. Otherwise it builds "key=value&" pairs in a StringBuilder and then calls deleteCharAt(sb.length() - 1) to drop the trailing ampersand. With an empty map the builder is empty, so that call throws. The surrounding catch swallows the exception, and the method returns null. The existing comment even says so. That means "no params" is indistinguishable from "bad input," which is probably surprising to callers.

I'll add an early isEmpty check that returns url directly, before the loop. Guarding deleteCharAt with a length check would not be enough, because the method would then return url plus a bare "?". Checking up front also avoids building a StringBuilder or relying on exception flow. I'll update the javadoc and the trailing-ampersand comment to match. Tests should cover an empty map returning the exact url, null url or null map still returning null, and {a=1, b=x} still producing url?a=1&b=x.